The shopping list view model does three jobs through its own direct calls: loading all custom lists, saving them, and unchecking every item in a list. It also loads deals and products its own way after a check change. Separate helpers in the same package already hold this logic but are private to their files, so the behaviour lives in two places that can drift apart. The view model should use that one shared logic and give the same visible results: the same loading states, error messages and list refreshes.

Right now the custom-list load calls myListSyncProductUseCaseImpl.getCustomListResult() and then saveCustomListResource() on success. The uncheck-all flow awaits shoppingListUseCase.updateStatus(listId). The check-change path launches loadDealsAndProducts. Each of these has a counterpart extension or helper in a sibling file of the viewmodel package: fetchDealsAndProductsFromDBLoad, saveCustomListV2GetAllListData and customListUncheckAllItemsStatus. All three are private, so the view model cannot reach them. I plan to make them internal and not move their bodies into the class. They stay in their own files, are visible within the module, and the class stops keeping a second copy. The fetch goes through CustomListV2GetAllListFetcher, invoked with the view model. I still need to check that it returns the same Resource<CustomListGetAllListV2Response> that the status switch expects.

The uncheck helper returns a nullable Resource<MyListSyncUpdateItemsResponse?>?, so the call sites need safe calls on both status and message. If the result is null, the message falls back to "mylistDeleteAllCheckedItemsError", just as it does today when the server message is null. I need to confirm that a null status reaches the error branch of that when and is not silently ignored. The save helper passes result.data?.lists straight to saveGetAllListV2DataInDB, so null lists still go to the database call. The comment says this point is reached only on success, and that stays true.

Tests should pin down several things. A successful fetch saves the returned lists and posts the mapped custom-list data with a Success loading state. A null or failed uncheck result posts the fallback error key. A successful uncheck triggers syncCustomListFromServer and posts true to _listSyncUpdated. A check change runs fetchDealsAndProductsFromDBLoad with the onCreateLoad flag and the response.